Text drawn in the headless emulator used by tests comes out antialiased, so its pixels are blended colours that depend on the fonts installed on the machine. Tests that check drawn text need exact, predictable colours on every machine.

Emu boots a headless MicroEmulator in two places. device() starts a bare resizable 480×320 device. The other path starts the device with Main on the system classloader when Main.self is null, then waits until SceneCanvas reports a non-zero state. Neither path touches the font settings. With the font manager's default, text comes out with blended edge pixels, and those differ with the host's fonts. Any test that compares pixel colours of drawn text is therefore fragile.

I want to turn antialiasing off on the device's FontManagerImpl right after Headless.main returns, in both startup paths, by way of one small private helper. That way every test that goes through Emu gets the same setting. Changing this per test, or matching colours with a tolerance, would spread the fix around and stay weak. The cast to FontManagerImpl assumes the headless device uses that implementation, which still needs a check. A test should draw text in a known colour and assert that every text pixel is exactly that colour or the background.